The collection screen has several spots that are hard to read: the swipe-menu delete button's height is a bare -1 with a comment explaining it means MATCH_PARENT, the swipe click callback takes parameters named i, i1, i2, and the cart-click callback's argument is just called str. Rename and replace these so the code says what it means without comments, matching the readability cleanup in the other activities. Behaviour must not change.

In MyCollectionActivity, onCreateMenu sets the delete item's height to a literal -1, with a two-line comment saying this is ViewGroup.LayoutParams.MATCH_PARENT. The menuItemClickListener's onItemClick receives (closeable, i, i1, i2). A comment notes that the second argument is the adapter position and that the menu and direction indexes go unused, and i is passed to deleteItemListener. The TransferEvent carClick callback takes a String str and forwards it to pwCar.showCarPopupWindow. That value is a product id, so the JS bridge method getAllStandard, which also calls showCarPopupWindow, names the same argument productId.

The fix is naming only. I use ViewGroup.LayoutParams.MATCH_PARENT for the height, which needs the android.view.ViewGroup import, and cut the comment down to its intent: the button fills the row height. I rename onItemClick's parameters to adapterPosition, menuPosition and direction, and pass adapterPosition to deleteItemListener. The existing comment about the second argument still holds. I also rename carClick's parameter to productId. The constant has the same value, -1, so the swipe menu lays out exactly as before. The same -1/-2 swap is going on in the PopupWindow constructors in the address and order-detail activities.

There is no logic to test, so compiling is the real check. By hand I would still swipe a collection row, confirm the delete button spans the full row height, and tap it to make sure the right item is deleted. Tapping the cart icon should still open the spec popup for the right product.